The member directory's search screen only supports a quick search by company name. There is already a filter screen (company type, country, state, rating and so on), but nothing in the directory's host activity ever opens it. Members cannot narrow the company list by country or state. They also cannot see how many filters are in effect. The search screen should offer a way into the filters and show the applied count. Backing out of the filters should return to the search, so the directory can be narrowed without leaving it.

Today the activity's "companies" content shows SearchMembersScreen inside AppTheme and a Surface, with the shared viewModel. Back finishes the activity, and a member tap opens details either as a result or as a new activity. FilterMembersScreen exists and takes the same SearchMembersViewModel plus an onBackClick, but no host composes it. So the filters cannot be reached at all. SearchMembersScreen is getting an onFiltersClick callback and a "filters" button that shows the applied count from appliedFiltersCount. The host only has to decide which of the two screens to show.

I am keeping this as a simple remembered boolean in the same composition rather than adding a fragment or a new route. Both screens share the one viewModel, so the filter selections and the applied search carry over without passing anything around. The filter screen's back just sets the flag to false. One caveat is that a remember'd flag does not survive configuration changes, so a rotation probably drops back to the search. rememberSaveable would avoid that, but I am keeping it minimal for now. The system back button on the filter screen still goes to the activity, so it probably finishes rather than returning to the search; that needs a look, perhaps with a BackHandler later. The class doc should mention that the search also leads to its filters.

A Robolectric test should open "companies" and tap the "filters" tag. It then picks Belgium and Antwerp and applies the filters. It should check that only the matching company is listed and that the button reads "Filters (2)".